When I reopen the car details screen with previously saved data, a custom make, model or colour text appears in its box and the checkbox is ticked, but the section holding it stays hidden. Also, a saved index that is out of range for its list is still kept as the current selection. Restoring should show custom entries and treat invalid indexes as "nothing selected".

In the restore routine, loadStrings is parsed field by field. vehicleMake is set from loadStrings[1], and only if it is -7 or a valid index into makingList do we go on. When it is -7 we fill edt_carMake and tick cb_carMake. But ticking the checkbox in code probably doesn't make the container visible, since that likely happens only in the click handler. So ll_carMake stays hidden. The same happens with model and colour. The fix is to set ll_carMake, ll_carModel and ll_carColor to VISIBLE in each -7 branch, right next to setChecked. I prefer this over relying on a checked-change listener, because the view state is then set directly and does not depend on listener order.

The second issue: when a range check fails, the parsed value stays in vehicleMake, vehicleModel or vehicleColor even though nothing was shown. Later code could then use that stale index to index makingList and the others. I will add else branches that reset the rejected field to -1, and update the comment above the parse to match. If make is rejected, the model and colour parsing never runs, so those fields keep whatever they held before. That is worth checking. Tests should check three things: a -7 entry restores with its section visible, an out-of-range make index leaves vehicleMake at -1, and a valid index still fills the spinner text.